The workflow task list misbehaves when loading fails or overlaps with a refresh. If the initial load throws, the progress dialog stays on screen indefinitely. A pull-to-refresh writes the list data and count from a background thread while taps on list items read that same data on the UI thread, so a tap during a refresh can see a half-swapped state. A refresh that fails crashes or does nothing useful, and a refresh after a failed first load finds no list view to bind to. The list should always close its dialog, survive failed fetches and refresh cleanly.

Today `run()` calls `getData` on a worker thread and posts `mUpdateResults` only when it succeeds. The catch block just prints the stack trace, so on failure nothing closes the progress dialog and it stays up. The refresh task, `GetDataTask`, assigns `wfTaskData` and `tastSize` inside `doInBackground`. Those are the fields `onItemClick` reads on the UI thread. Nothing in that task catches an exception from `getData`. Its `onPostExecute` also depends on `actualListView`, which only `updateUI` sets. If the first load failed, that field is still null when a refresh lands.

My fix keeps the background work to fetching only. `doInBackground` returns what `wfTask.getData()` gives back. On an exception it prints the error and returns an empty `ArrayList`, which `onPostExecute` already handles by showing a placeholder row and, probably, turning item clicks off. `onPostExecute` then assigns `wfTaskData` and `tastSize` on the UI thread, so readers never see the fields change under them. I prefer this to synchronizing the fields, because AsyncTask already hands the result over to the UI thread. In `onPostExecute` I also set `actualListView` from `taskLv.getRefreshableView()` before setting the adapter, so a refresh after a failed first load has a view to bind. In the catch of `run()` I post `finishDialog`, guarded by `progressDialog != null` because `updateUI` also treats the dialog as possibly unset. I still need to check that `finishDialog` dismisses safely if the activity is finishing.

The sibling lists (to-read, already-handled, approval record) follow the same pattern, so their refresh tasks should get the same fetch-then-assign treatment and their `run()` catches should close the dialog. Two of them also start their worker thread before `initUpdateHandler`, which races with `run()` sending message 3, so the handler has to be set up first. The approval record click compares a string with `!=` against "" by reference. It should use a real empty-or-null check.

Tests should cover four things. A `getData` that throws on first load leaves no dialog showing. A failed refresh shows the placeholder row and no clickable items. A refresh that follows a failed first load binds an adapter to `actualListView`. After a successful refresh, `tastSize` and the data that `onItemClick` uses match the new result.